Several composables still build their Row layouts and node setters through unclear helpers: `je9.a` for the row measure policy, `new eba<>(composer)` for the skippable updater, and the `di1$a$d` / `di1$a$f` types for the setter locals. This makes the layout code hard to read, and it is tied to helper types that other composables in the project no longer use. The column code already uses the public Compose layout API. I want every Row setup to express the same layout, alignment and composition behaviour through the standard public Compose calls and types.

In this two-argument composable, the outer column already gets its policy from the public API. The column's node setup stores the measure-policy and composition-locals setters from `ComposeUiNode.Companion` in locals typed as `di1$a$d` and `di1$a$f`. Those setters are reused further down for the inner row. The row's policy comes from `je9.a(ky.a, ((rd.a) null).j, composer)` and is typed `hr6`. The row content is invoked through `uc.h` with `new eba<>(composer)` as the updater. What these odd types and helpers stand for is unclear. The sibling code uses `MeasurePolicy` and `SkippableUpdaters.skippableUpdater`, which suggests this file should follow the same pattern.

I'll replace the row policy call with `RowKt.rowMeasurePolicy`, keeping the same arrangement and alignment and passing 0 for the changed flags. I'll type the result as `MeasurePolicy`, which the file already imports, and add the `RowKt` import. The two setter locals become plain `kotlin.jvm.functions.Function2`, matching how `setKey` is already typed. Because of that, `frb.u` and `d7.b` probably take them unchanged, though I still need to check their parameter types. I'll build the updater with `SkippableUpdaters.skippableUpdater(composer)`, which is already imported. Wrapping the old helpers in adapters would also work, but it would keep the obscure types alive for no benefit.

Nothing about group keys changes. That covers 693286680, -1323940314, 2058660585, the compound-key check, and the weight validation that follows. Other screens have the same Row pattern and get the same treatment, and one of them also needs a Box policy through `BoxKt.rememberBoxMeasurePolicy`. A test should compose this element with and without a subtitle and assert the same node tree as before. That means the row is 40dp high, the children keep their order, and recomposition with unchanged inputs stays skippable.